SkipHandleUtil builds several values that nothing reads. The OO PDF branch reads an ooName extra it never uses. The SENTENCE_READ branch computes a class name and a course number and ignores them. The WORDS branch assembles a login token, a lecture title, an H5 root URL, an event id, a URL-encoded name and a course id, then hands only the response object to the WR navigation helper. These leftovers trigger compiler warnings and pull in imports for no reason. They also suggest a URL is built here when it is not. I want them gone, with every navigation behaving exactly as it does now.

In the WORDS branch, the only call that does anything is EnNavigationUtil.navigateToWrHomeActivity(activity, offlineCourseMaterialsResp). Before it, the code fetches the login token from AccountManager and a gfToken from LoginPreferences. It formats a name string from miniClassName and courseNum, fetches RootUrls.getXiaoKetangH5RootUrl(), reads eventId, URL-encodes the name, and reads miniClassCourseId. None of these, gfToken included, is referenced later in the branch. This probably dates from when the page was opened as a web URL directly here, before navigation moved into the helper. In SENTENCE_READ, miniClassName and courseNo are computed, but the CourseInfoParmas apply block that follows appears to read from the response fields itself. In the OO PDF branch, ooName is read but only ossUrl, ooId and ooType feed what follows.

I'll delete these dead locals rather than try to wire them back in. The helper already receives the whole response, so it can derive what it needs. Passing the extra values would change the helper's contract and means editing a file I have no reason to touch. With the WORDS locals gone, the RootUrls and java.net.URLEncoder imports go too. I'm keeping gfToken because I haven't confirmed it is unused. I'll check whether the compiler flags it and leave it alone if anything reads it.

For edge cases, I need to confirm that none of the removed calls had side effects. URLEncoder.encode and string formatting are pure. getStringExtra is a plain read. AccountManager.getInstance().loginToken and RootUrls.getXiaoKetangH5RootUrl() are probably simple getters, but I should glance at them to make sure neither initialises state lazily in a way other code relies on. If one does, removing the call could change ordering elsewhere. I also need to check that AccountManager is still referenced somewhere in the file before I consider removing its import. I'll do the same small cleanup for the unused multiFingerCount in XhAliPlayerControlView and tvLabelAwardLevel in ExamResultsInputDialog.

No new test is really needed, because behaviour shouldn't move. A useful check is that each affected branch still starts the same activity with the same extras. For WORDS, that means navigateToWrHomeActivity is still invoked with the same response object. The build should also report no new warnings and no unresolved references.